The playlist manager's load and expand handling is harder to read than it should be. The default maximum age for a loaded playlist file, one day, appears as a bare millisecond literal, so a reader has to work out what the number means. In the expand path, a local that holds the current playlist's id is named as if it were a base URL, which misleads anyone tracing what gets passed to the error broadcast. The default should be stated in readable terms and the variable named for what it holds. Behaviour must not change.

When onHandleIntent handles a load, it reads the maximum age with getLongExtra and falls back to 86400000L, which a comment labels as one day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I can use it and import android.text.format.DateUtils. The value is identical, and with it the one-day comment checks itself. I choose the framework constant over a private constant in the class because it needs no new name, and the same default appears in the sibling playlist managers, which are getting the same treatment. Callers that set the extra explicitly, including one that passes 0 to accept a file of any age, are unaffected because the fallback applies only when the extra is missing.

In the expand branch, the code snapshots currentPlaylist into sourcePlaylist and copies sourcePlaylist.id into a local called baseUrl. That local is then passed as the second argument to sendErrorBroadcast on each failure path: a cancelled expander, an expansion that returns nothing, and the case where no playlist is present, where it stays null. Nothing treats it as a URL. Calling it playlistId matches the field it comes from and makes those broadcasts easier to follow. I have to rename every use in the branch so none of the three error calls still refers to the old name. I should still check how sendErrorBroadcast names its parameter, to make sure the new name fits what it expects.

This is a pure refactor. A useful test sends a load intent without the max-age extra and confirms that a file just over a day old is treated as stale while a fresher one loads. It should also confirm that expand error broadcasts carry the playlist's id, or null when there is no current playlist.